When the user backs out of the splash screen during its short startup delay, the app still initializes ads and opens the next screen a moment later. That pops the app back up after the user chose to leave. Leaving the splash screen before the delay ends should start nothing.

Right now onCreate builds a throwaway `new Handler(Looper.getMainLooper())` and posts a Runnable with a 600 ms delay. That Runnable runs the ads initialization and the switch to the next activity. No reference to the handler is kept, so nothing can cancel the post. If the activity is finished or destroyed within those 600 ms, the Runnable still fires. It launches the next screen from a dead activity and keeps that activity reachable until then.

I'll hold the handler in a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before calling super. That drops everything pending on this handler without needing a reference to the anonymous Runnable. I cancel in onDestroy rather than onPause or onStop because a ringtone picker round trip (`ACTIVITY_RINGTONE_PICKER`) or a brief interruption probably shouldn't kill the launch. I also need to check how pendingAction is handled here.

A test should destroy the activity before the 600 ms delay runs out and check that no next activity starts. A second test should let the delay complete and check that the next activity still starts.